The video view for a session swing has three problems. Every time the view is set up, it opens a new writable database handle, even when one is already open. When a video file is found on disk, it is recorded in VideoInfo again, so the same swing builds up duplicate rows each time it is viewed. In a session with only one shot, the right-arrow navigation still appears even though there is no next swing. The view should reuse an open handle, keep one VideoInfo row per swing, and show the right arrow only when a later shot exists.

At present the view setup always assigns `dBase = new DataBaseClass(getContext()).getWritableDatabase()`. If the fragment's view is recreated while the fragment instance survives, this probably leaves earlier handles unclosed. I only open a new one when `dBase` is null or no longer open, and keep the existing open handle otherwise. I still need to check whether anything else in the fragment closes `dBase`. The `isOpen()` check covers that case either way.

In CheckForVideo, when the file is found on disk, the code inserts a row keyed by userId, playerId, sessionStartEpoch and swingNum without checking for an existing row. Every repeat view adds another row. I could check first and skip the insert. Deleting the matching rows, keyed on playerId, sessionStartEpoch and swingNum, and then inserting is simpler. It also replaces a stale path with the current `file.getAbsolutePath()`. A unique constraint with INSERT OR REPLACE would be cleaner, but it needs a schema change and a migration in the database helper, which is outside this change. The delete sits inside the same try/catch, so a failure is still only logged and playback is unaffected. If the delete succeeds and the insert fails, the row is gone. The next lookup then falls back to the disk check again, which is acceptable.

In the arrow visibility logic, when `shotNum < 2` the right arrow is always made VISIBLE, even when `totalShot` is 1. I will make it visible only when `shotNum < totalShot`, and leave the other branches as they are. Tests should cover these cases. With a single-shot session, the right arrow is hidden. Viewing the same swing twice leaves exactly one VideoInfo row. Recreating the view does not open a second handle.